The match snapshot type's properties no longer line up with the names the rest of the scoring code uses. The view model says roundSize, playStatus and winTeamId, but reads and writes roundCount, statusCode, winner, firstTeam and secondTeam on MatchGameSnapshot. The mismatch makes the conversion code hard to follow and easy to get wrong. The snapshot's fields should use the same names as the model: roundSize, status, winTeamId, team1 and team2. Every place that builds or reads a snapshot should compile and behave exactly as before.

In MatchPlanViewModel, the code that applies a snapshot copies snapshot.roundCount into roundSize, statusCode into playStatus and winner into winTeamId. It feeds firstTeam and secondTeam through applySnapshotTeam. It then works out serveSeat from the two teams. Team one's seat counts first, and team two's seat is shifted up by 2, so seats 0..1 belong to team1 and 2..3 to team2. The reverse path builds a MatchGameSnapshot with the same old names. Its round count falls back to winCondition * 2 - 1, coerced to at least 1, when roundSize is not positive. The only problem is naming. The snapshot's fields disagree with the model's, so the mapping lines for those fields have to translate names in your head.

I am renaming the snapshot fields to match rather than renaming the view model side. roundSize, winTeamId, team1 and team2 are already what the view model and GamePlanState use, so the snapshot is the odd one out. GamePlanState's conversion from and to the snapshot needs the same renames. The edit in this file is purely mechanical, and the serve-seat mapping stays the same: team1 takes precedence, team2 is offset by 2, and the reverse split passes hasServe for 0..1 or 2..3 with the fallback minus 2. The roundSize fallback expression also stays as it is. Any other code that reads snapshot fields, including serialization if the snapshot is persisted or sent over the wire, probably needs a look so a name change does not silently alter stored keys.

A test should round-trip a snapshot through the view model and back. It should check that roundSize, status, winTeamId and both teams survive, that a team2 serve seat of 1 comes back as seat 3, and that a zero roundSize takes the winCondition fallback.